The validator wiring in the vector store item consumer, along with similar spots in the embedding configurations and the query consumer, is noisier than it needs to be. Validator lists are built from explicitly typed raw arrays, and generic types are repeated where the compiler can infer them. This draws raw-type warnings and clutter. We want the same validation behaviour with cleaner, warning-free declarations.

Today the VectorStoreItemConsumer constructor creates its map as `new ConsumerMap<VectorStoreItem>()`, even though the field's declared type already fixes the parameter. For "text" it passes `Arrays.asList(new Validator[]{NotNullValidator.INSTANCE, NonEmptyStringValidator.INSTANCE})`. That raw `Validator[]` is the only reason the `Validator` import exists, and it probably gives a raw-type or unchecked warning. I plan to use the diamond and pass the two instances straight to the varargs `Arrays.asList`, then drop the unused import. The other route is a properly parameterised array, but it keeps the same clutter for no benefit.

The edge case is type inference. With mixed element types, such as a singleton INSTANCE next to `new UrlValidator(...)` in the Ollama and Mistral configurations, the inferred element type has to be compatible with what `ConsumerValidator` expects. I still need to check its constructor signature to confirm these compile cleanly. Order and membership of validators stay the same, so NotNull still runs before NonEmptyString. I'll apply the same edit to Gemini, Mistral, Ollama and VectorStoreQueryConsumer. A test should pin down that a null or empty "text" is still rejected and that a valid string is set.